The chat-game test room is not reliable enough to build more widget tests on. Its fake relay stops accepting connections when a client connects but has not yet sent its subscribe line. The home screen is fully started before the test points the relay setting at the local relay. Teardown leaves part of the home screen's background work running. Tests also cannot easily check what text a user action sends to the room. The room should connect every client, reach the local relay, shut down fully, and let tests assert on the sent message text.

Right now `LocalRelay` runs one accept thread. For each socket it blocks on `readLine()` before it accepts the next one. If a client connects and is slow to send its `SUBSCRIBE` line, or never sends it, every later client waits behind it. The socket also joins `sockets` only after that line arrives, so `close()` cannot reach a connection that is still silent. I want accept and subscribe to be separate. The accept loop records the socket under the `clients` lock at once and starts a small daemon thread per connection. That thread reads the first line, treats any exception as null, and registers the writer under the lock only if a line arrived. A thread per connection is fine for a test relay that sees a handful of clients. A non-blocking selector would be much more machinery for no gain.

`ChatGameRoom` builds `HomeActivity` with `setup()` and only afterwards sets `RelayClient.host` and `port`. Home reads the relay setting in `onCreate`, through what is probably `RelayClient.configure`. The 300 ms API delay keeps the room from answering too early, but the home screen has already gone through its whole lifecycle by the time the setting changes. I will call `create()` alone, point `RelayClient` at the local relay, and then drive `start().postCreate(null).resume().visible()`. I keep the delay, so the room still answers only after the setting points at the local relay, and I rewrite the comment to say exactly that. Whether anything in `create()` itself opens a connection still needs a look in `HomeActivity`.

`home` becomes a field so `close()` can also call `home.mConsumer.stop()`, next to `chat.appPreferences?.stop()`. Otherwise that consumer probably keeps running past the test and can leak into the next one. The teardown order stays the same: stop the consumers, reset `RelayClient.host` and `port`, then close the relay.

I will drop the `type` parameter of `push` because every caller sends chat messages, so the envelope type is always `"message"`. The widget tests also need to check what a tap sends, such as a millionaire bet. I will add a helper that notes how many API requests exist and runs the action. It then idles until a `send_message` request appears after that mark, and requires exactly one. It asserts the path is `/api/v1/chat_rooms/77/send_message` and returns the `message` field of the JSON body. `single` catches double sends, and the fixed path catches a message sent to the wrong room.

In the same area, the sound check in `ChatEventHandler` reads `enable_chat_room_audio_vibration` from `defaultStore`. The settings switch probably writes to `prefStore`, so it must read from `prefStore` instead. The tests should pin down three things. A pushed message shows up and is marked seen. The incoming sound stays silent with the setting off and starts playing once the flag is stored. A bet sends the tapped character with the slider's amount. Because the room now starts cleanly, the test class can build it at field initialisation instead of in each test.